The token value class and the token-fetching interface have opaque names (b_2, a_2, a) that say nothing about what they do. Callers and tests are hard to read. They should have descriptive names for the class, its field and accessor, and the interface method, with behavior unchanged.

Today b_2 wraps one token string in a field named a, exposes it through a() and bases equals, hashCode and toString on that string. Objects.equal handles nulls, so two null-token holders compare equal, and instanceof makes equals(null) false. The interface a_2 has one method a(boolean forceRefresh) returning a Task of GetTokenResult. None of these names tell a reader anything. I will rename the class to TokenResult, the field to token, the accessor to getToken, the interface to TokenProvider and its method to getToken.

While in hashCode I will pass the field directly rather than wrapping it in an explicit Object array. This is probably equivalent through varargs, but the consistency with equals is worth checking. Every caller of a() and every implementation of the interface needs updating, and those still need a look. The existing equality test only needs the new class name. It still has to pin down equal tokens, equal hashes, equal nulls, different tokens, null and a plain string.